The store search screen gets three things wrong. Picking a kilometre distance from the right-hand list sends the leading digit instead of the distance: "3km" becomes 3 rather than 3000 metres, and a two-digit entry like "10km" becomes 1. The range panel stays hidden when the range tab is switched on, so a distance cannot be picked at all. Saving a search term reruns the screen's whole setup just to update the history list. Distances should be sent in metres, the range tab should show the panel, and a new search should only refresh the history.

Today the distance handler in Search2Activity matches "500" first and gives 500. Otherwise, for a name containing "km", it reads only `substring(0, 1)`, so "3km" becomes 3. The field comment on `distanceM` even documents this leading-digit behaviour. The intent is clearly metres, since the 500 entry is already in metres. The fix is to take everything before "km" with `substringBefore("km")`, parse it, and multiply by 1000. This handles multi-digit values like "10km". A name with neither marker still gives 0. A "km" name that does not start with a number will still throw in `toInt`. I am leaving that as is and keeping the existing order: the "500" check first, then "km". I will update the `distanceM` comment to say metres. SearchActivity, ShopActivity and HomeFragment parse the same way, so the same fix belongs there.

The tab handler sets `mHomeRnageLlS` to GONE in both branches of `homeTab.isTab`. That looks like a copy slip. When the tab turns on, the panel should become VISIBLE, and `nearby` stays true. When it turns off, the panel stays GONE. The other screens have the same handler and need the same correction.

After a search term is stored, the handler calls `initData()` to refresh the history. That reruns all of the screen's setup just to pick up one new row. I will instead reload `GreenDaoUtils.getInstance().allStoreHis` into `mHisList` and hand it to `mHisAdapter` with `setNewData`. I still need to check that `mHisAdapter` is always initialised before this path runs, because I am using `!!` on it.

A test should pin three things. A "3km" pick gives 3000, "10km" gives 10000, and "500m" gives 500. Turning the range tab on shows the panel. A new search adds its entry to the history list without setting up the screen again.